The UI tests each carry their own copies of the same user steps. Picking a row from a list dialog, setting a date in the date picker, keying an amount into the calculator, and inserting accounts, contacts and categories are written out again in the search test, the add-payment test, the dues tests and others. Sometimes a test even borrows helpers from an unrelated test class. The copies drift apart: one calculator helper finds keys by tag, another by label. The search test should use the one shared set of screen steps, so that a fix to how a picker is driven lands everywhere.

Today SearchTest declares its own static helpers. `pick(search, field, rowText)` resets ShadowAlertDialog, clicks the field, takes the latest AlertDialog, finds the row by text and taps it, then asserts the dialog is gone. `date(...)` clicks a field, casts the latest dialog to DatePickerDialog, updates it and presses the positive button. `calculate(...)` peeks the started-for-result intent, follows into Calculator, and finds each KeypadButton by walking the view tree for a matching tag through `keyView`. It then presses Use and feeds the result back. For its data the test calls `ViewTransactionTest.personalAccount()` and `ViewTransactionTest.category(...)`, and it inserts accounts and contacts with `insert` from `Ui`. AddPaymentTest carries near-duplicates of these, and the dues tests pull the same kinds of steps from DuesTestData.

The cause is that each test grew its own vocabulary. ScreenSteps is being widened into the public home for all of these: starting a screen, following one, picking from a list, popup, spinner or context menu, the date picker, the calculator, and rows put in and read back through the ContentProvider. The shared names there are `start`, `click`, `pick`, `pickDate`, `calculate`, `personalAccount`, `account`, `contact`, `categoryId`, `dbInsert` and `dbCount`. SearchTest should import `ScreenSteps.*` in place of `Ui.*` and drop its local helpers.

The shared `pick` takes only the row text, not the activity and field. So each call becomes a `click` on the field followed by `pick("Personal")`, and the same goes for the account icon in the second test. I keep the click separate instead of making a shared wrapper that clicks too. Search opens pickers from both name fields and icons, and a bare `pick` also fits dialogs that open without a field tap. The calculator works the same way: the caller clicks the icon, and `calculate` takes the activity plus key labels as strings, matching AddPaymentTest's label-based key lookup. TWO, ZERO becomes "2", "0", and FIVE, SIGN becomes "5" and "\u00B1". The tag-walking `keyView` goes away, along with the imports for Calculator and KeypadButton. `date` becomes `pickDate` with the same arguments.

Some edge cases need care. My local `pick` reset ShadowAlertDialog first and asserted the dialog closed. The shared `pick` probably does something similar, but I should check that it still finds the latest dialog after an earlier one in the same test. The sign key label must match what the keypad actually shows, or the lookup fails. `count` becomes `dbCount`, and the raw transfer insert uses `dbInsert` wrapped in `id`, so I need to confirm `id` parses the returned Uri the same way. The end-date assertion "20 - 3 - 2024" depends on `pickDate` pressing the positive button and idling, as `date` did.

Beyond this file, AddPaymentTest drops its `insert` and `pressKeys` copies, the dues tests switch from DuesTestData to ScreenSteps, and ScreenSteps turns public so tests in the `add` package can reach it. Imports for AlertDialog, DatePickerDialog, DialogInterface, ViewGroup, ListView, ShadowDialog, Account, Contact, assertFalse and assertNotNull leave SearchTest, since nothing there uses them any more.

No test behaviour should change. The search test still must narrow to the one matching payment, edit, export one row and delete it. The filter test still must show the transfer under Savings and reject bad amounts, including "-5" from the calculator. The proof is that both tests pass unchanged in their assertions while driving the screens through the shared steps.